Calling fetchStbUniq a second time does not work. Once the first request succeeds or fails, every later call just replays that old result and never gets a fresh one. If no activity is attached, the returned Single never completes. Each fetch should produce a new answer, and a missing activity should be reported as an error.

Today `resultSubject` is a single `val` SingleSubject created once for the provider's lifetime. A SingleSubject is terminal: after `onSuccess` or `onError` it replays that outcome forever. So `fetchStbUniq` keeps launching the NG service but hands back a subject that already holds the old value or error. `onResultFailed` only checks `hasThrowable`. If the subject already has a value, it still calls `onError`, which probably ends up in RxJava's undeliverable-error path. Also, `launchNgService` does nothing when `activity` is null, so subscribers wait forever.

I'll make the field a `var`. In `fetchStbUniq`, I'll swap in a new subject only when the current one is terminated, so a request still in flight keeps sharing its pending subject. `onResultFailed` will also skip `onError` when a value exists. The null-activity branch will emit `STBUniqException`. I'm not going to recreate the subject on every call, because that would orphan earlier subscribers whose result arrives later. Tests should cover a second fetch after success and after failure getting a new result, a late failure after success being ignored, and the null-activity error.